In the employee lock list, a row's tick does not survive scrolling. When a ticked row scrolls off screen and back, it comes back unticked, and a recycled row can show another employee's tick icon while behaving as unticked. Each row should always show whether its own employee is ticked, through scrolling and recycling, because users pick several employees to lock and cannot trust what they see. The owner should still learn of changes only through OnLockCheckListener.

Right now `convert` in `SalesmanManager3Adapter` sets `iv_status`'s tag to false on every bind, and the row click flips that tag and loads either `ic_check_true` or `ic_circle_gray`. The icon is never set during bind, though. A recycled view keeps whatever drawable it last had while its tag says unticked. A ticked employee that scrolls away loses its state completely, because the tag is the only place the state lives and it is tied to the view, not the item.

I want the adapter to remember which items are ticked so it can redraw them. It will not manage the selection. I'll keep a private `Set<LockListBean>` of checked items. On bind, the tag comes from `contains(item)` and the matching icon loads straight away, so both are always restored together. In the click handler, I add the item to the set or remove it, alongside the existing Glide load. The listener stays the only way the owner hears about changes, and I'll adjust the class comment to say the adapter now remembers ticks only for redrawing. I'll keep the tag approach rather than drop it, because the click code already reads it. I won't turn this into a selection API, since the owner already tracks state through the listener.

A `HashSet` depends on `LockListBean`'s `equals`/`hashCode`. If those aren't overridden, membership is by identity. That works while the same objects stay in the list, but ticks won't carry over if the data is reloaded with new instances. I still need to check that class and how the owner refreshes data. Appending with load-more should be fine. A test should tick a row, scroll it out and back, and expect the check icon. It should also confirm that a recycled view bound to an unticked employee shows the gray circle and a false tag, and that unticking removes the state after a rebind.